The ad listener callbacks copy `adEventCallback` into a throwaway local before every null check and call, which adds noise without adding anything. I want them to read the field directly, with the same behaviour, so the click and impression paths are easier to read and review.

In `BannerAdListener`, both `onAdClicked` and `onAdImpression` assign `this.adEventCallback` to a local `adCallback`, null-check that local, and call through it. The field looks assigned once and never touched again, so the copy guards against nothing. I'll check in the project whether anything reassigns it. I'll check and call the field directly. Ordering stays as it is: the `AppOpenManager` flag is set only when `adLoadingInProgress` is true, then the callback runs, then `AdAnalytics.logAdClick` runs with `adConfig.appContext` and `placementName`. `onAdImpression` still calls `super` first.

The same pattern is in `FullScreenAdListener`, `InterstitialShowCallback` and `CallbackForwarder`, so I'll clean those up together. I'll also drop the unused `getMessage()` calls and the redundant parentheses around `this.controller`. A test should confirm that a null callback still doesn't throw on click or impression, and that a non-null one gets exactly one call.